The login and sign-up screens block the UI while they wait for the server, because the request runs on the main thread. The requests should run off the main thread, with the loading toast visible until the reply comes back. The login tests, including the forgot-password path, must still check the right messages and request counts once replies arrive asynchronously.

In the activities, the click handler calls `ws.doInBackground(params)` directly and reads `params` right after it. StrictMode is set to `permitAll` only so this main-thread network call is allowed. I am moving the call onto its own Thread and handling the reply through `runOnUiThread`. That breaks the tests' current assumptions. Right after `enter` or `send` returns, the latest toast is still "Carregando...", and the backend may not have recorded the request yet. So `ShadowToast.getTextOfLatestToast()` cannot be read straight away, and the request count cannot be checked before the answer appears.

In this login test, the wrong-password case and the two forgot-password sends should read the toast through a shared helper on the base test class. The helper first asserts that the loading toast is showing, then waits until a different toast replaces it, and returns that text. The request-count assertion moves after the toast check so that it runs once the request has finished. A fixed sleep would be flaky, while waiting for a condition is deterministic. I still idle the main looper before checking that no activity was started and that `user_id` was not saved. Whether the forgot-password dialog's own handler already runs its request on a separate thread still needs a look.